Across the codebase, list creation goes through a scattering of local helper wrappers with inconsistent names, such as ListFactory, ListUtils, CollectionUtils and WalletCardUtilsKt. Each one is a thin alias over a standard Kotlin collection function. The goal is to call the Kotlin standard library directly, so behaviour is uniform and the indirection goes away.

In BulletinMapper, the status check builds a two-element list of EventStatus.LOST and EventStatus.WON through ListFactory.listOf and then calls contains on the event's status. If it matches, the score state is RESULTED. A CANCELED status is handled first and still maps to CANCELED. ListFactory is probably just another name for Kotlin's listOf over an array. Keeping it means one more helper to trace, and several near-identical helpers exist for the same job. I'll switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That keeps the array argument and the contains check exactly as they are, so behaviour shouldn't move.

The same replacement runs through the other classes, including MarketItem, HttpMethod, TabWidgetLocator, PairedIconsKt and BetTextStyler. In ArrayUrlUtils and ActionMapper, the string, join and pair helpers also move to StringsKt, CollectionsKt and kotlin.Pair. Once nothing references ListFactory, it may become removable, but I still need to check for remaining callers.

A test should confirm that LOST and WON both map to RESULTED and CANCELED still maps to CANCELED. Any other status should still go on to the live-score branch.